In RecyclerTab, the parameters of handleEventError and showLoginDialog are named mLoginResultListener. That "m" prefix marks member fields in this codebase, so a reader can easily mistake a plain argument for a field. The parameters should follow the normal naming style for locals and arguments. Behaviour must not change.

Both protected methods take a LoginResultListener named mLoginResultListener. handleEventError passes it on to showLoginDialog when the error is a BolomeAuthFailureError. showLoginDialog casts mContext to MainActivity and hands the listener to its showLoginDialog. The class uses the "m" prefix for real fields such as mContext, so having the argument look like one is misleading. It also invites shadowing confusion if a field of that name exists now or is added later, either here or in a subclass. I rename the parameter to loginResultListener in both signatures and at both uses inside the bodies.

This is a pure rename of parameters. Java call sites do not depend on parameter names, and overrides are not forced to match them, so nothing else has to change for compilation. I still want to check subclasses that override these methods, and rename there too for consistency. No test needs to change. Existing behaviour is still worth keeping pinned: an auth failure should still route the same listener to MainActivity's login dialog, and a server error should still show a toast.